The RxJava callbacks implement the raw Consumer type and cast an Object argument inside accept. A wrong element type is not caught by the compiler and only fails at runtime. CatalogLoadCallback should state that it takes a list of ROBookChapter. The sibling consumers should declare their types too.

Today CatalogLoadCallback implements raw Consumer. Its accept takes Object and does an unchecked cast to List<ROBookChapter> before it logs "loadCatalog end" and publishes the value. The raw type hides the real contract. The compiler cannot check what the subscribing stream emits, and the cast gives an unchecked warning. I could keep the cast and suppress the warning, but that only hides the problem. Typing the class as Consumer<List<ROBookChapter>> lets accept take the list directly and drop the cast. The null or empty case behaves as before: the value is still published, and the follow-up runs only for a non-empty list.

ItemConsumer, ErrorConsumer and CatalogLoadConsumer get the same treatment, typed to MediaDataSource, Throwable and ROChapterCatalog. The subscribe sites probably need a look to confirm their stream element types match. A test should feed a null list, an empty list and a populated list and check that publishing and the follow-up behave as they do now.